The order-detail repository callback that reports to the status view model no longer matches the code it depends on. The shared error observer it extends now needs a type argument. The status and error models use new field names. The view model's flow is reached through an unclear method name. The callback has to report success and failure exactly as it does today: success on any response, the error code and message on failures. It should read clearly, and the sibling order-detail callbacks should stay consistent with it.

Right now the callback extends ViewModelErrorObserver with no type argument. Every outcome is pushed through viewModel.stateFlow.b, a name whose meaning is unclear. Failures are built as OrderDetailStatus(errorMessage = ErrorCodeMessage(errorCode, errorMessage)). handleError calls the base handler first and then emits, using statusCode.toString() and error.message. onApiError emits the server's code and message without calling the base handler. onSuccess takes a nullable GdnRestCommonResponse and emits OrderDetailStatus(true) without looking at the content.

I'll extend ViewModelErrorObserver<Any?> and emit on viewModel.eventSharedFlow. I keep the emission inside viewModelScope.launch because emit suspends. The models change to errorCodeMessage, and ErrorCodeMessage's fields become code and message. onSuccess takes a non-null response, which probably matches the base class signature now; that still needs a look. I'm not switching to trySend like the AcceptOrderViewModel callbacks. This view model exposes a shared flow rather than a channel, so I follow OrderDetailCallback, which works against the same view model.

The behaviour has to stay the same. A null statusCode still becomes the text "null". Here error.message is passed as-is and may be null; unlike the retry and status callbacks, it is not turned into an empty string. handleError still calls super first, and onApiError still skips it. The other order-detail callbacks need the same renames so the module compiles. Tests should check three things. Success emits OrderDetailStatus(true). handleError emits code "null" when statusCode is null and still runs the base handler. onApiError emits the given code and message without posting through the base handler.